The school service classes build their request streams on unclear reactive types named e_2 and f_2, and they call the server through MyApplication.serverClient.request. This hides what the code is built on and keeps it tied to an opaque layer. The services should use the standard RxJava 3 Observable and emitter types and the application's HTTP API, while sending the same requests as they do today.

Right now getCourseWarePage returns an e_2<SimpleResponses> built with e_2.c. The private requestCourseWarePage takes an f_2 emitter, makes a map from the RequestPage, adds "studentId" when a student is given, serialises the map with JsonUtils' Gson, calls serverClient.request against "/school/courseWare/" with "getPage", and passes the result to handleResponse. e_2 and f_2 are unclear names. Their create-and-emitter shape matches RxJava 3 Observable.create and ObservableEmitter, so I can swap the types directly. The map building, the optional filters, the path and the method name all stay as they are.

The network call moves to MyApplication.httpApi.requestSync with the same arguments, which suggests it is a synchronous call returning SimpleResponses. The same change has to go into EvaluationService, LeaveService, PaymentQueryService and the other services in one pass. handleResponse in SchoolBaseService probably has to accept ObservableEmitter. Callers and EvaluationApi need a look too, because they will now subscribe to Observable. A test should check that the request JSON keeps "studentId" when a student is given, and that null filters still return an unfiltered page request.